The province list now starts with a 全国 (nationwide) entry, and the pickers built on it need to agree on what that entry means. In course search, 全国 should be the default label and should mean "no province filter". In the service tab's notice filter, though, the "+ 添加地区" province wheel must not offer 全国: it should open on 北京, so that confirming straight away adds 北京 as a notice region and filters the notices by it. Separately, picking a province in a course list after scrolling should restart the results from the first page rather than from the current page.

With 全国 at the head of the stored provinces, every picker that reads that list shifts by one. Course search and the practice region pop-up can live with that: 全国 shows as the unfiltered default, and 北京 moves to the second row. The notice region wheel is different. If it takes the list as it stands, it probably opens on 全国, and confirming would record "全国" as a chosen notice region, which makes no sense as a region filter. I would rather drop 全国 only where the province dialog is built for notice regions than remove it from the stored list, because course and practice now depend on it being there as the "no filter" choice.

In the course list, the click dispatcher's province branch calls searchCourses with pageIndex as it stands. Once load-more has run, pageIndex is past the first page, so a new province would fetch a later page of a different result set. Setting pageIndex to 1 in that call fixes it, and the comment there should say the search starts from page 1.

For the notice side, the test opens the service tab, waits for the three notices and mJobEntity, opens the filter dialog and taps the first row of the region list, which is the add button. It then checks that the picker's first province is 北京, confirms the picker and then the filter dialog without moving the wheel, and expects one notice, 2026年国家公务员考试招考公告. It also checks that notice/query_record stored 北京. Reaching into the picker's provinces and binding probably means those need to be visible to the test, which I still need to check.